The profile edit screen saves wrong values. Editing the email overwrites the stored nickname with the email text. Saving the profile sends the nickname as it appears on screen, which can be a masked form of an 11-digit number rather than the real name. When no email has been entered, the placeholder "请输入邮箱" is sent as the email, both to the server and to the nickname editor. The nickname and email should each stay independent. The real nickname should be saved, and an unset email should be treated as empty.

The nickname editor and the email editor both use request code 1002. They come back through onActivityResult with resultCode 1001, and the "type" extra tells them apart. Right now the handler assigns data.getStringExtra("name") to the field `name` before it checks the type. So after an email edit, `name` holds the email, and the next nickname edit uses it. The nickname branch shows an 11-digit numeric name in a different way, probably masked. Then upload() reads nickname.getText(), so the server can get the displayed form instead of the stored name. upload() also reads email.getText() directly, and the email field shows "请输入邮箱" when it is empty. That string gets saved as the email, and it is also passed as the "email" extra when NewNickActivity is launched.

To fix this, I read the result into a local `value` and only assign `name = value` inside the type "1" branch. The email branch then uses `value` for its empty check and its setText. I keep the shared request code and the type check. Splitting the request codes would also mean changing the editor's reply, and this change stays in one file.

For saving, I send `name` and not the TextView text. `name` can be null if it was never set, so I send an empty string in that case. For the email, I compare the current text with the placeholder string and send "" when they match. I apply the same check where the email is put into the intent for the nickname editor. I use the literal placeholder string, which is already how the rest of this activity sets it. A shared constant would be cleaner, but the setText calls don't use one. The address is still sent from address.getText() as before. The upload-success path calls upload(msg), so it picks up the new behaviour. I'll update the comments there and on upload() to match.

A test should check that an email edit leaves `name` unchanged and that a later save sends the original nickname. It should check that an 11-digit numeric nickname is sent unmasked. It should check that a placeholder email is sent as "" to both the server map and the editor intent, and that a real email is sent as typed. It should also check that a save with a null `name` sends "".